After a resident opens the door once, the app remembers the lock's Bluetooth address so the next tap can go straight to it. That memory is supposed to be dropped when the home screen or the open-door screen is destroyed, but today it survives. The next tap then reuses a possibly stale address instead of searching for the lock again. The remembered lock should be forgotten whenever either screen goes away, and a test should cover this.

Both MainFragment's teardown and OpenDoorActivity.onDestroy end by calling SPUtils.contains("blueToothMac"). That call only asks whether the key exists and discards the answer, so nothing is ever cleared. The saved MAC outlives the screen, and a later 一键开门 connects to whatever lock was cached, even after the user moves or the lock changes. The intent is plainly to forget the lock, so the fix is SPUtils.remove("blueToothMac") in both places. I'm not adding a new "forget lock" helper, since the existing SPUtils already covers it. Both screens have to change together, or one path would still leak the cached address.

In DoorTest, the tapOpenDoor helper builds MainActivity and throws away the controller, so a test cannot drive the activity's lifecycle afterwards. I'll have it return the ActivityController<MainActivity>, and existing callers can simply ignore the result. The success test then keeps its current checks: one open, the 开门成功 toast, a closed dialog, and DEFAULT_MAC saved. After those, it destroys the home activity and asserts that blueToothMac reads back as the empty default. I'm assuming destroying MainActivity also tears down MainFragment so that its teardown runs; that needs a look if the fragment is hosted differently. OpenDoorActivity's path probably deserves its own test later.